The default game-type and attribute logos in MainTypeAdapter are chosen with raw numeric drawable IDs. Those numbers can stop matching the intended images when resources are added or regenerated. The wrong pictures would then show. Logo selection should stay correct whenever resources change.

Right now displayDefaultLogo, setImageResource and setImageResourceAtrribute add an offset to hard-coded integers, 2130837542 and 2130837530, and pass the sum to ImageView.setImageResource. Those integers are generated resource IDs, so they are correct only for one build of R. Adding or renaming any drawable can shift them, and then the code loads the wrong image or an invalid one. I'll base each offset on a named symbol from R instead: R.drawable.game_type_0 for the type logos and R.drawable.game_atrribute_0 for the attributes. The compiler keeps those tied to real resources. GameListAdapter has the same problem with 2130837526, so it should move to R.drawable.game_0 at the same time.

The offset scheme still assumes the drawables in each family get consecutive IDs, which holds only if their names sort together. I should check that the game_type_ family really has entries for every index reachable via pos % 4 and via imagename. The same check applies to game_atrribute_. A mapping array would remove that assumption, but keeping the arithmetic keeps the change small. A test should confirm that each index maps to the drawable with the matching name.